The cache lookup and store in LocalUserContextFactory carry explicit casts to UserContextInterface that the compiler probably flags as redundant. The casts add noise and warnings without changing what the code does. They should go, with caching and returned contexts left exactly as they are.

The factory keeps contexts in localUserContextMap, keyed by securityContext.getKey(). When the key is present it returns the cached entry, and it casts that entry to UserContextInterface first. On a miss it builds a SecurityContextHelper, takes the result of getLocalUserContext(), stores it in the map and returns it. The value being stored is rtnVal, which is already declared as UserContextInterface, so casting it on the put does nothing. The cast on the get is also redundant if the map is declared with UserContextInterface as its value type. That seems likely, but I still need to check the field declaration. If the map turns out to be raw, removing the get-side cast would break compilation, and the fix would be to add type parameters to the field, not to keep the cast.

This is purely a cleanup. The cache check, the clearing once the map holds more than 50 entries, and the exception handling all stay the same. There is nothing new to test. Existing tests should still show that a repeated key returns the same context instance and that a new key builds and caches a fresh one.